When a user closes a rewarded video ad before earning the reward, the activity never finds out. onRewardResult is only ever called with true, so screens waiting on the ad can hang. Closing early should report "no reward". Each showing should give exactly one result, and a later showing must not carry over an earlier reward. This needs a test.

In RewardedVideoActivity, the inner AdCallback overrides onUserEarnedReward, which calls onRewardResult(true). Nothing reports the case where the ad is dismissed without a reward. I'll track a rewarded flag inside AdCallback. It is set when the reward is earned. In onRewardedAdClosed, I report false if the flag is unset, then clear it so the next showing starts fresh. I'm not reporting false from the close path unconditionally and true from the earn path together, because that would report twice.

While I'm here, the delayed "show when loaded" check is posted on a throwaway Handler(). It can still fire after the activity is destroyed. I'll keep one handler as a field and clear its callbacks in onDestroy.

The test subclasses RewardedVideoActivity to record results. It drives the callback through a close with no reward, then through open, earn and close, and expects exactly false then true.